The Robolectric bridge tests each copy by hand the startup work that CommonApplication does. The copies have drifted: different order, and AppContext set by assignment or skipped entirely. Every test should prepare the app the same way the real application does, so a setup gap cannot quietly change what a test exercises.

In BridgeCoreModulesTest the @Before method pulls the Application from RuntimeEnvironment and calls com.meta.core.utils.Utils.init, com.blankj.utilcode.util.Utils.init, AppContext.init and SettingFlags.init. MineTaskListFragmentTest repeats the same four calls inline. CommentSubmitTest runs SettingFlags first and assigns AppContext.app instead of calling init. KeyBoardOverlayTest never sets AppContext at all. Each new test copies whichever version it finds nearby, so the gaps spread.

I am putting one static initApp(Application) on BridgeTestUtil that runs the four calls in the same order as BridgeCoreModulesTest. That class already holds the shared helpers, and Kotlin tests can call it directly. A JUnit rule or base class would also work, but MineTaskListFragmentTest and the Kotlin tests initialise inside the test body, not in @Before, so a plain function fits more easily. Each test file switches to the helper and drops its local copy.

The Kotlin tests that now gain the full init, KeyBoardOverlayTest in particular, probably behave differently. The one-second idle calls that were there to wait out the click debounce need a look to see whether they are still required. The existing bridge round-trips in these tests should keep passing with the shared init in place.